The change-password binding still uses the old binding setup. Its submit button is typed as the login module's progress-button binding, and it calls the base constructor with its arguments in the old order. It should use the shared action-button binding and the standard ViewDataBinding constructor, as the other login bindings are being moved to, so the screens stay consistent and build against the same support code.

Right now ChangePasswordBinding imports ProgressButtonBinding from app.login.databinding. It declares submitButton with that type and passes it through its constructor. It also calls super(6, view, obj), with the field count first. The sibling bindings, LoginBinding and LoginEmailBinding, are moving to ActionBinding from app.databinding for the primary button. LoginBinding also moves to super(bindingComponent, view, 6), the standard order of object, view, local field count. I want this class to match them. Otherwise it would be the odd one out, still depending on the old binding type and the old constructor signature.

The fix is to swap the import, the field type and the constructor parameter type to ActionBinding, and reorder the super arguments. The field count stays 6. The other fields (titleView, the four PasteEditText inputs, errorView, hintView, footerView) keep their types. The concrete subclass that casts its bindings slot for the submit button probably needs the same cast change to ActionBinding, and I still need to check that. The LoginPhoneViewModel import also needs a look, to see whether it moves too. A test should inflate the change-password layout and check that submitButton is an ActionBinding and that the binding builds without a cast error.